Handler-backed coroutine dispatch runs through a project-local `dispatch.HandlerDispatcher` instead of the dispatcher from kotlinx.coroutines' Android module. Delays and resumes posted to an Android `Handler` should go through the library's handler dispatcher, so there is a single implementation to keep correct and no duplicate to maintain.

Today `TaskRunnable`, case 3, casts its `argument` to `HandlerDispatcher` and calls `resumeUndispatched` on the target `CancellableContinuation` with it. That is the resume path for a delay posted to a handler. The matching cancellation path in `LambdaCallback` (caseIndex 15) casts its first captured value to `HandlerDispatcher` and calls `handler.removeCallbacks` with the `TaskRunnable`. Both pieces rely on the local class. I want them to use `kotlinx.coroutines.android.HandlerContext`, which also exposes a `handler` and serves as the dispatcher argument to `resumeUndispatched`.

Keeping the local class and adapting it would leave two dispatchers to keep in sync, so swapping the type is cleaner. The casts must match whatever object actually gets stored in `argument` and `capturedFirst`. The code that builds these runnables and callbacks is probably elsewhere and still needs a look, because a leftover `HandlerDispatcher` there would throw a ClassCastException. `HandlerDelayTest` should build its scope on `HandlerContext` and check two things: a delayed launch resumes on the main looper, and a cancelled one removes its pending post so that "cancelled" is never recorded.